LoginActivity is hard to read and maintain. The remember-password listener uses meaningless parameter names, the result check in onActivityResult compares against a bare -1, the login status codes are unnamed 1 and 2, a hospital variable is misspelled, and an unused error-info branch clutters the code. Clean this up so intent is clear, while keeping login behaviour exactly the same.

Right now LoginActivity's checkbox listener takes arg0/arg1, and onActivityResult tests resultCode == -1, which is just Android's RESULT_OK written as a number. The login task assigns tRet = 1 on success and tRet = 2 when the server rejects the password. It reads the hospital into a local spelled "hosption", and has an else branch that copies result.errorInfo into a local and then does nothing with it. None of this is a bug, but it hides intent. The same cleanup is happening in other files: magic result codes like 64 are being replaced with named constants, and the database name is moving to a config.

I'll rename the listener parameters to buttonView/isChecked and use RESULT_OK. I'll give the tRet values names, LOGIN_SUCCESS and LOGIN_FAILED_PWD, and fix the hospital spelling. I'll also drop the dead errorInfo branch. The constants need to be declared in the class with the same values, 1 and 2, because whatever later reads tRet probably still compares it. I should check that those checks use the new names too. I'm not touching the data.getStringExtra("from").equals(...) call, even though it would throw if "from" were missing, because changing it would change behaviour. A test only needs to confirm that a successful login, a wrong password, and returning from registration behave the same as before.